The test support helper starts the app and hands back a MainActivity, but tests have no handle on that activity's lifecycle. They cannot stop and restart it, rotate it or destroy it. Those are the cases the app has to survive: results arriving while the app is in the background, a screen coming back after a rotation, and lists that answer after the app is closed. Starting a fresh process also leaves the remembered favourite cities from the previous launch in memory. A second launch then does not behave like a real cold start.

Right now launch builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away. A test can click and read views, but it cannot call pause, stop, recreate or destroy on the same instance the app opened. The new tests need exactly those calls: stopping MainActivity while search results load, recreating it on the register screen or before logging out, and destroying it while two list requests are still in flight. The simplest route is to keep the ActivityController in a public static field, mMain. It is set on every launch and tests reach it directly. The alternative is a second launch variant that returns the controller, but that would make every existing caller choose between two helpers.

freshProcess is meant to look like a new process, and today it only clears the shared-preferences data held by AppManager. TravelMain keeps the favourite city names in a static array, cityFavourite. It survives between launches in the same JVM, so a second launch would still "remember" names that a real cold start would have to read again. The field is private, so I reset it by reflection to a new String[2]. Any reflection failure becomes a RuntimeException, because a renamed field should fail loudly rather than quietly leave stale state behind.

This matters most for the new favourites check. TravelMain now matches a saved position against the city name and falls back to looking the name up in the list. The test stores positions "99" and "3", calls freshProcess, launches again, and expects Barcelona and Madrid to still be selected. If the static array held names from the earlier launch, the name lookup could pass for the wrong reason. Clearing it makes sure the names come from what the app reads on the new launch.